The code is littered with casts that are no longer needed, such as `networkTaskUri as ModelUri` when building the convert-net config. The compiler probably flags them as useless casts, and they hide the real types. They should go, along with any imports that become unused, without changing behaviour.

In the config builder, `t.networkTaskUri` is cast to `ModelUri` before it is passed as `modelUri` to `TaskConvertNetConfigImpl`. The cast only makes sense if `networkTaskUri` is not already declared as `ModelUri`. Since the same cleanup runs through the codebase (edge sources cast to `UniLayer`, `nnGraphs.first()` cast to `NnGraph`, the result of `replaceChildren` cast to `UniLayer`), the declared types are probably precise now and the casts are redundant. I want to confirm that `ConvertTask.networkTaskUri` really is typed as `ModelUri`. If it were a supertype, dropping the cast would break the build, not behaviour, so compilation is the real check.

Dropping the cast leaves the `conversion.ModelUri` import unused, so it goes as well. Two of the other files drop their now-unused `NnGraph` and `UniLayer` imports too. A test of the produced config is barely needed. The build compiling without useless-cast warnings, with existing conversion tests still passing, covers it.